The schedule screens load images through the in-house wrappers `imaging.ImageOptions` and `transitions.ImageTransitions` rather than through Glide directly. The banner, schedule and schedule-workout cards should use Glide's own request options and crossfade transition. Images should look the same as before, with the same placeholder, crop and fade, and there should be one less private layer to maintain.

In `BannerModel.bind`, when `coverPhotoUrl` is non-null, the image is loaded through Glide with `new ImageOptions().placeholder(2131230849).centerCrop()` and `ImageTransitions.defaultTransition()`. When it is null, the view gets the same resource directly. The sibling models `ScheduleModel` and `ScheduleWorkoutModel` have the same dependency. They also cast back to `ImageOptions` and call `.build()`, which suggests the wrapper's builder methods don't return its own type cleanly. Glide's `RequestOptions` already offers `placeholder` and `centerCrop`, and `DrawableTransitionOptions.withCrossFade()` is probably what the default transition amounts to. That needs a check, because if the wrapper sets a custom duration the fade will change. I am swapping the imports and calls in place rather than keeping a thin adapter, since the adapter gives us nothing.

Since Glide's methods are chainable and return `RequestOptions`, the cast and `build()` go away in the sibling models. The null-URL branch stays as it is. Afterwards I still need to look for other callers of `ImageOptions` and `ImageTransitions` before deleting those classes. A test should check that bound cards still show the placeholder and the center-cropped cover.